The same helper for collecting the visible, non-blank TextView strings under a view is copied into several test files and test-support objects, including ShowTestScreens. The copies can drift apart. Tests should share one definition so the screen-text check behaves the same everywhere.

Today ShowTestScreens has its own texts(v: View). It returns nothing for views that are not shown. For a ViewGroup it recurses into the children, and for a TextView with non-blank text it returns that text. MyServices, AppStartTest, BrowsePracticeAndScanTest and SelectGymSessionTest each carry an identical copy. SelectGymSessionTest also has an Activity overload. The fix is to delete all of these in favour of the shared top-level screenTexts in the com.solvomex.bayareamsg package, which the other tests switch to importing. In this object, removing the function also leaves the android.view.ViewGroup import unused, so that import goes. View and TextView are still needed by the tap and text helpers.

Anything that still calls ShowTestScreens.texts has to switch to screenTexts. That still needs a search across the project. The shared version has to keep the same rules: skip views that are not shown, skip blank text, and keep depth-first order. Otherwise the assertions that rely on it would silently change.